Several places in the comment and moment code use local names that say nothing about their purpose. In the comment input dialog, the inflated layout is held in a variable called `inflate`. In the view models and fragments that handle failed responses, the error body text is held in a variable called `string`. Both names read like API calls or type names, so the code is harder to follow. I want these locals to have descriptive names, with no change in behaviour, so the dialog setup and the error handling read clearly.

In CommentDialog's dialog creation, the result of View.inflate on dialog_input_comment is stored in `inflate`. That value is then passed to setContentView, and every child lookup goes through it: tv_edit_num, et_comment_content, tv_send, btn_image, btn_delete_image, layout_comment_img, iv_comment and img_upload_progress. A local named after the method that produced it reads like a call, not a view. I'm renaming it to `contentView`, because that is exactly the role it plays once it is handed to setContentView.

The same problem turns up in the other files I'm touching. In FollowCircleVideoViewModel, MomentCommentViewModel, MomentBrandFragment and HotMomentGroupViewModel, the result of errorBody()?.string() is stored in a local called `string`. I'm renaming it to `errorStr` in each of them and leaving the null check, the Gson parse and the fallback messages alone. I could instead pull the repeated error-body handling into a shared helper. That would be a larger change, though, and these blocks differ slightly in their null handling of the parsed body. For now I want this to stay a pure rename.

The things to watch are completeness and shadowing. Every use inside each scope has to move to the new name, or the build fails. In the dialog, `contentView` must not collide with a member or property of the enclosing class. That probably holds, but I'll let the compiler confirm it. Behaviour should be identical, so no new test is needed. The existing flows are enough to check: the dialog still shows and binds its views, the keyboard still comes up after the delayed focus, and failed responses still surface the same MxHttpException messages.